When the plugin builds a completion context for a function, the snippet contains the whole function text instead of only its signature. The prompt gets bigger and carries body code the model does not need. The context for a function should hold just the trimmed signature followed by a semicolon.

The method that returns a Context for a function calls fetchFunctionElement(function) and puts its trimmed text, plus ";", into the fourth slot. That text is probably the full element, body included. The method already has a signature value, which is what this slot is meant to describe, so I use signature.trim() + ";" in its place. The other slots stay empty strings, so the output keeps its shape. I'd rather reuse the existing value than change what fetchFunctionElement returns, because other callers may still rely on it. I still need to check how signature is built for arrow functions and methods, and whether it can be null or empty, since trimming null would throw.

While in this file, I'm cleaning up the new-expression, member-expression and type-annotation collectors. Each maps elements to JavaScriptPsiElement before limit(10L) and collect. The target type List<JavaScriptPsiElement> should let Collectors.toList() infer the element type, so the cast is probably redundant, but I'll confirm it compiles inside the ReadAction.compute lambda. A test should check that a function with a body yields only its signature plus a semicolon.